Java-serializing a Cimm2BWarehouse whose UOM list holds a Cimm2BUOM entry fails, because the unit-of-measure class cannot be serialized. Warehouses that carry unit-of-measure data need to survive an ObjectOutputStream/ObjectInputStream round trip with their UOM entries intact.

Cimm2BUOM is a plain class holding uom, uomQuantity, label and so on, plus a HashMap of dynamic properties for JSON keys that match no declared field. It does not implement Serializable. When a warehouse is written with ObjectOutputStream, the writer probably reaches the UOM entries through the warehouse's uomList and throws NotSerializableException. Neighbouring models such as Cimm2BOrder, Cimm2BCustomer and Cimm2BSalesOrderHistory already implement Serializable, so the fix here is to match them: implement java.io.Serializable and declare serialVersionUID = 1L. An explicit UID keeps streams readable after later field changes.

I rely on the dynamic-properties map being a HashMap that holds serializable values. Odd JSON values could still break serialization, and that is a separate edge case. A Serializable Cimm2BWarehouse alone is not enough, so it is worth checking that it and its other nested types also serialize. The test should build a warehouse with one UOM whose uom is "EA", serialize it, deserialize it, and assert that the first UOM still reads "EA".